The reauthorizer's per-user cache can be corrupted when user-update events and session reauthorization run at the same time on different threads. A pending inactive flag or a session's processed state can be lost. Concurrent events and reauthorization calls need to leave the cache consistent.

ReauthorizerImpl keeps a cache of UserDescriptorCacheEntry objects keyed by user ID. doAddUserToRefresh reads the entry for a user and decides whether to keep an existing inactive flag or start a fresh entry with an empty session list. reauthorize looks up the same entry and works on it for a given session. Each is a read-then-modify sequence on shared state with no locking. An event thread can replace or update the entry while a request thread is part way through reauthorize. That can drop the "stay inactive" decision the doc comment promises, or record a session against an entry that has just been thrown away.

The simplest fix that covers both paths is to make both methods synchronized on the instance, so each check-and-update runs atomically with respect to the other. A concurrent map alone would not help, because the race is across several calls, not within one. Any other method that touches the cache probably needs the same lock, and I still need to check for those. The lock is coarse. Reauthorization may do slow work while holding it, and I need to look at that too. A test should run event delivery and reauthorize concurrently and assert that a deactivated user is never treated as active and that each session is processed once per refresh.